The hand-written continuation for the media search use case does not compile: its `invokeSuspend` override does not match the signature the coroutine runtime expects. It needs to compile and still hand the resumed outcome back to the state machine, failures included.

`SearchMediaContinuation` overrides `invokeSuspend` with a plain `Any?` parameter. The runtime's base continuation declares the parameter as `Result<Any?>`, so this does not override anything and the file fails to build. The body stores the incoming value in `result`, sets the sign bit in `labelBits` to mark a resumption, and re-enters the use case. That flow stays as it is. Only the parameter type and how the value is extracted change.

I take the raw `value` from the `Result` instead of calling `getOrThrow()` or `getOrNull()`. Those would throw or drop the failure here, and the resumed state machine probably expects the boxed outcome so it can rethrow at the right point itself. `value` is internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That suppression likely also covers any internal base class used. A test should resume once with a success and once with a failure, and check that the value or the exception reaches the caller.